When the app crashes, the crash log that the handler writes is unusable. The report's fields have no real names, so the ad type, stack trace and union app IDs can't be told apart, and the union ID lists run together with no separator. Each crash log should carry clearly named fields, with list values comma-separated, so crash reports can be parsed and tied back to the ad configuration.

Right now `CrashHandler` builds its report map with keys from `XorDecoderA.decrypt(new byte[]{}, "")`. It passes an empty byte array and an empty string, so the result is unclear but is probably an empty string every time. If so, all four `map.put` calls write to the same key in the `HashMap`, and only the last one survives: the union ID list. The ad type, the stack trace from `Log.getStackTraceString(ex)` and the union app IDs are lost. `joinList` uses the same call as its separator, so the entries probably concatenate with nothing between them.

I'll use plain literal keys instead: "ad_type", "crash_log", "union_app_id" and "union_id". The separator in `joinList` becomes ",". Trying to fill in the byte arrays isn't worth it; literals say exactly what is meant. Other classes, such as `DigestUtil`, `DownloadHelper` and `AlertDialogBuilder`, have the same empty-decrypt pattern and are being given literal values too, so this fits that work. I still need to check that `ReportParams.addCommonParams` doesn't add keys that clash with these names. For `joinList`, an empty list should give an empty string and a single entry should get no trailing comma. A test should trigger the handler and read the JSON in the crash file. It should check that all four keys are present with the expected values, and that the union lists are comma-joined in the same order as the `getUnionAppIdMap()` entries.